Several test classes each define their own private helper that reads the text of a TextView by id from an activity or view. One test even imports the helper from another test class. The copies should be consolidated into a single shared test utility so that all tests read view text the same way.

Right now ForumTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest has a variant taking an Activity that calls a.findViewById directly. fensaZoActivityTest exposes public overloads for both Activity and View, and the zensaFen test imports from it. That last dependency ties one test class to another's internals. It also leaves three slightly different copies of the same logic. I'll move both overloads into testutil.Flow, which already holds shared navigation helpers. The Activity overload will go through getWindow().getDecorView(), so HomeTest moves from a.findViewById to a lookup on the decor view. That should resolve to the same views, but it is worth keeping in mind.

In ForumTest I drop the local helper and statically import Flow.text. The TextView import may still be used elsewhere in the file, so that needs a look before removing it. The other test files switch to the same import. fensaZoActivityTest loses its TextView import because nothing there uses it anymore. Existing assertions should pass unchanged. That confirms the shared overloads behave like the old copies.